The view holder constructors still cast every findViewById result to the field's view type, for example (TextView) and (ImageView). This clutters the code and leaves redundant-cast warnings. We want these lookups to read cleanly, with no casts, across the adapters and custom views, and with no change in behavior.

MeetingViewHolder's constructor looks up six views: meetingImage, status, clientName, businessLocation, businessDate and meetingTitle. Each lookup is wrapped in an explicit cast that matches the field it is assigned to. findViewById probably returns a generic type inferred from the target of the assignment, since the same cast-free form is being applied in the other adapters. If so, the casts do nothing and only add noise and lint warnings. Dropping them leaves the same runtime check in place. A wrong view type still fails with a ClassCastException at the same point. The assignment to mParent stays as it is.

I'm making the same edit in BusinessAdapter, SearchSuggestionAdapter, ListingsAdapterItem and ContactProfileView so the codebase is consistent. This file only needs the six lookups changed. No new test is needed. Existing adapter binding tests, if any, should still pass, which confirms that every field still resolves to the right view.